The home screen test checks which tile names the member sees by gathering all on-screen text. That is unreliable. Tiles scrolled out of view are missed, and a strip elsewhere on the screen repeats some of the same words. The test should check only the tile names, whether scrolled into view or not.

Right now homeShowsTheMemberTheCodeAndTheTabsAndOpensATile builds its string with texts(main) and then asserts that it contains "Refer a Friend" and "Station Matrix" but not "Dance Videos". texts(main) probably collects only what is rendered, so a tile further down simpleGridView can be left out. A strip on the same screen also repeats some of these words, which means a "contains" check can pass or fail for the wrong reason. I'll ask the grid's adapter for every position instead. For each one I call getView with a null convertView and the grid as parent, find the tv TextView, and take its text only when it is VISIBLE. That way a tile whose name is hidden doesn't count as shown. Going through the adapter covers tiles that aren't laid out yet, and it ignores the strip.

The test should still pin the same facts: the two wanted names are present and "Dance Videos" is absent. I'll need the GridView and View imports. MediaTest separately gains a settle() call before group.setSelection(2).